The page picker panel resolves the owning project through `ProjectFileManager.getProjectOf`, but the project lookup is being consolidated under one accessor, `getProject`, that other code such as the theme wizard also uses. The picker's page-image loading must keep working after the consolidation.

In PagePickerPanel there are two places that read a page's "pageimage" attribute. When it is set, each asks `ProjectFileManager.getProjectOf(page)` for the owning project, takes `project.folders.getObjectsDir()`, and looks for the file there. The project-lookup API is being unified under `getProject`, and ThemeWizardAction is moving from `forItem` to that name too. Once `getProjectOf` goes away, these two call sites will stop compiling, so both have to switch to `getProject(page)`. Everything else in those blocks stays as it is: the null check, the path building and the `exists()` test.

I am not adding a local wrapper or keeping the old name as an alias, because that would undo the point of unifying the API. I still need to confirm that `getProject` accepts a page argument and returns a `Project` exposing `folders`, since the wizard passes it a project instead. I don't know whether it can return null for a page with no project; the old code never checked, and it still doesn't. A test should check that a page whose "pageimage" names a file in the objects folder still loads that image in the picker.